The wallet's recharge test only checks that a 19.9 recharge creates an unpaid order and that the balance stays at zero. It never covers a payment that goes through, so nothing checks that a paid recharge reaches the balance. The test should also cover what the user sees when WeChat is not installed, then a retry with WeChat present that pays the order and credits the wallet.

Today the test opens the account with an MD5 pay password, asks for a recharge, and checks that the backend records one payment of 1990 that is not paid, with `wallet.balance` still 0. It stops there because the test phone has no WeChat and nothing can play WeChat's answer back to the app. I'll first pin the no-WeChat path by waiting for the toast "微信没有安装" and confirming the balance is still 0. Then I call `d.installWeChat()`, tap `R.id.btn_ok` again, and call `d.weChatPays()`. Those are the shared helpers the order tests use too, and they drive the app's `WXPayEntryActivity`, which posts the result as event 1000 for the pay helper.

Before the second tap I idle the main looper for 300 ms. The retry comes straight after the refused attempt, and probably a click throttle or the toast would otherwise swallow it. `weChatPays` has to run right after that tap, since it waits for the request to WeChat. The test should then pin the success screen, with "19.9", "当前账户余额：￥19.9" and "完成", and a balance of exactly 1990.